Order rows in the wenote order list sometimes show another order's details after scrolling. When an order has no notebook or no note, the row keeps the previous order's notebook title, note title and price. A stale tap handler can still start payment for a different order. Orders whose note has no pages can also crash the list. Each row should show only its own order's data, blank where the data is missing, and a note without pages should simply show no thumbnail.

The bind method of WenoteOrderViewHolder writes the notebook title only when get_notebookInfo() is non-null. The existing comment admits that a reused holder otherwise keeps whatever it showed before. The same applies to the note: the note title and price (with ".00" appended) are set only inside the note-non-null branch, so a null note leaves the old text. The thumbnail code calls pages.get(0) with no check, which throws when getPages() returns null or an empty list.

The click listener needs the most care. The branch for an unpaid order with no seller profile (get_userProfile() == null and status 0) sets up the pay flow, probably through a listener on mLlOrderItemRoot. Nothing clears that listener, so a recycled row for a paid order could still open payment. I'll reset the listener to null before the conditional logic runs, so only the current order can attach one. The same reasoning leads me to add explicit else branches that set the notebook title, note title and price to empty strings, instead of leaving them as they are. Putting the reset next to each conditional set keeps it tied to the data it guards. I'll also guard the Glide load so it runs only when pages is non-null and non-empty.

Tests should bind a holder with a full unpaid order, then rebind the same holder with an order lacking a notebook and a note. The three text views should be empty and the root should have no click listener. Binding an order whose note has an empty page list should not throw.